When I select several recordings and delete them from the dashcam, the app always ends with the "delete success" toast, even when the last delete request fails. That tells me everything worked when it did not. When the final delete fails, I want the connection-failure message instead. The video list and the photo list should behave the same way.

In deletFiles, deletes go out one at a time. Each response, success or error, counts surplusCount down and sends the next name from deleteNameList. When the count reaches 0, the code clears the shared list and the selection, resets the select-all and select-none views, reloads the list from the recorder and shows R.string.deleteSuccess. The branch that handles the final error response probably duplicates the success branch, toast included, so a failure at the end is reported as success.

The smallest correct fix is to show R.string.connect_fail in that terminal error branch. Everything else in it stays as it is: the clearing, the view resets and the reload. The chain also keeps going past failures, so one bad delete still doesn't stop the rest. With this change, only the last response decides the message, so a failure earlier in the batch is still not reported; that needs a separate look. The method's comment needs updating, and DvrEditPhotoList's deletFiles gets the same change. A test should fail only the last delete and expect connect_fail plus a reload. It should also check that an all-success batch still shows deleteSuccess, and that a failure in the middle doesn't stop the remaining deletes.